Two snackbars in the patient home screen, the "no internet connection" message during logout and the storage-permission prompt for sharing the app with an image, pass a bare 0 as their duration. This is unclear to readers. They should use the named long-duration constant so the intended display time is explicit.

Both Snackbar.make calls in PatientHomeActivity take a literal 0 as the duration. One is in the logout path, when ConnectionDetector.isConnectedToNet fails. The other is in the share flow, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. In the Snackbar API, 0 is the value of LENGTH_LONG, so behaviour is already long display. The magic number hides that, and a reader could easily take it for "short" or "no timeout". A lint check may also flag a raw int here, since the parameter expects one of the annotated duration constants.

The fix is to replace the 0 with Snackbar.LENGTH_LONG in both places. Runtime behaviour stays the same and only readability improves. I'm choosing LENGTH_LONG over LENGTH_SHORT or LENGTH_INDEFINITE because changing the duration is not the goal. The permission snackbar has an "Ok" action, and someone might argue it should be indefinite, but that would be a behaviour change and is out of scope. There is nothing new to test, because the displayed duration does not change.